When a logged-in user is on the calendar in landscape and taps Calendar in the bottom menu, a sheet opens with the current destination marked. Nothing checks that the Calendar row in this sheet is labelled, visibly checked, closes the sheet when tapped, and leaves the user on the calendar. A regression here would go unnoticed.

The existing tests around the bottom menu cover selection state on the calendar layout, for example that the team action is not selected. They do not open the Calendar action's sheet. Tapping bottom_menu_action_calendar should show a dialog containing an appointment row, calendar_bottom_menu_appointment_container, with the calendar_bottom_menu_appointment label and a check mark, calendar_bottom_menu_appointment_checked, because the calendar is the current screen. Choosing that row should dismiss the sheet and stay on MyCalendarLayout. This only needs a new test. No production code changes.

I reuse the same landscape qualifier as the neighbouring tests, w1280dp-h800dp-land-mdpi, so the menu lays out as it does there. I also reuse AppDriver.launchLoggedIn and closeOnboarding. I get the sheet through ShadowDialog.getLatestDialog. For the check mark, checking visibility alone is too weak, because a view can be shown yet have zero size. So I assert isShown together with a non-zero width and height. After the click, the sheet must no longer be showing and the calendar layout must still be found.